Some parameter and local names in SDKPlugin and DeviceExplorerView are unclear or misleading: "dconnected", a "midlet" that is really an entry point, a static "plugin" that holds a view, and names like "rrm" and "i". The code should read clearly, with behaviour left exactly as it is.

In SDKPlugin, getProfiler takes a Midlet.EntryPoint but names it "midlet", even though profilingSessions is keyed by entry points. setDeviceConnected takes "dconnected" and copies it into deviceConnected before branching on it. Renaming these to entryPoint and connected is purely local, since Java callers pass arguments by position. No signature changes and no behaviour changes. I keep the local names clear of the field, so this.deviceConnected still takes the parameter's value.

DeviceExplorerView has the same problem. Its static field "plugin" actually holds the view that getDefault returns, so I rename it to instance and use that name in the constructor when registering with SDKPlugin. I also rename rrm to deviceMidlet and i to midletState, fold the temporary in the selection getter into a direct return, and drop a redundant cast on children.toArray. A test would only confirm that getDefault and the menu logic behave as before.